Stations whose broadcast window runs past midnight UTC, such as 22:00 to 02:00, are never treated as overlapping in time with each other. The same overnight broadcast listed by two catalogues therefore shows up as separate entries. It should be merged into one entry that lists both sources.

Right now `overlapsInTime` takes `startMin` and `endMin` at face value and checks `aStart < bEnd && bStart < aEnd`. Take a window of 1320 to 120. Its start is larger than its end, so the interval is empty, and it never overlaps another overnight window, not even an identical window from another source. `StationGrouper` therefore never joins two catalogue entries for the same overnight broadcast. The fix is to read any end that is below its start as ending on the next day, at end + 1440.

That alone is not enough. Once a window is unwrapped to, say, 1320 to 1560, it still has to match a plain early-morning window like 0 to 60. So I compare each pair with b shifted by −1440, 0 and +1440. I do this instead of splitting each window into two pieces, because it keeps the single strict check, so windows that only touch at an end still do not count as overlapping. A missing end still returns false.

The test should pin down that two identical 1320–120 entries, one from HFCC and one from EIBI on the same frequency, come back from `identify` as one result whose sources are HFCC and EIBI.